The view classes look up their child views through an id class nested in R named `ViewIds`, as in `R.ViewIds.rename_text`. Some files import `R.ViewIds` directly and call `ViewIds.x`. Android code uses `R.id` for this, and the rest of the tooling and the code that is still to be written will expect that name. The personal bookmarks list view is one of the files to move over, along with the other views that use the same lookups. Every lookup should resolve through `R.id`, so that view ids are named one way everywhere and nothing depends on the odd nested class. Behaviour must not change.

In `PersonalBookmarksView`, `bindItem` finds `bookmark_title_personal`, `distance_value_personal`, `shared` and `bookmarks_options` on the row view through `R.ViewIds`. The footer methods `hideRenameFooter`, `showRenameFooter` and `showOptionsFooter` toggle `rename_footer_bookmarks` the same way. The footer setup finds `rename_text`, `rename_button` and `bookmarks_options_footer` the same way too. All of these are plain id lookups that go through the nested `ViewIds` class and not through the usual `R.id`.

What I need is for every id reference to go through `R.id`, with the same resource names. The other files in the same sweep show the two forms in use. Some write `R.ViewIds.x` in full. Others import `org.pelrirel.android.seasons.R.ViewIds` and write `ViewIds.x`. This file uses the fully qualified form, so there is no `ViewIds` import here to drop. I only swap the qualifier at each call site. In the files that do import `ViewIds`, the import has to go or it will stop compiling once the class is gone.

I could leave `ViewIds` in place as an alias and point it at `R.id`. That would keep two names for the same thing, and the goal is one convention. A plain rename of the qualifier is mechanical, easy to review and leaves the casts and the logic untouched. The resource names after the dot stay exactly the same, so the layouts need no edits. That assumes the generated ids really carry these names under `R.id`. I still need to check that against the layout XML for the bookmarks row and footer: `bookmarks_options`, `bookmarks_options_footer`, `rename_footer_bookmarks`, `rename_text` and `rename_button`.

There are a few things to watch. The tag on `optionsButton` stores `item.getId()`, which is the entity's id and not a resource id, so it stays as it is. `R.string.save`, `R.string.delete` and `R.string.cancel` already use the standard nested names and need nothing. In `EconomyTaxesTabView`, `onClick` compares `view.getId()` against the constants. Those comparisons have to switch together with the `findViewById` calls, or clicks would stop matching if the values ever differ. Classes like `SkillsDialog` have their own inner adapters that also call `findViewById` (`radio_button` and similar), so I have to catch those inner-class uses as well.

Beyond this file, the sweep covers `LanguageListView`, `EconomyTaxesTabView`, `MemberBattlesView`, `SkillsDialog` and probably more views. Once every reference is converted, the generated or hand-kept `ViewIds` class can probably be removed. I'd search the project for "ViewIds" so no caller is left behind. Leftover callers would fail to compile, so the build itself works as a check.

Testing is mostly about making sure nothing changes. The project has to build with no `ViewIds` references left. A quick pass in the app should show the bookmark rows binding their title, distance and shared label. The options button should open the options footer, rename should show the rename footer with its text field and save button, and cancel should hide both. If there is an instrumented test for the list fragment, it should confirm that each `R.id` lookup returns a non-null view of the expected type, so a wrong cast would show up as a `ClassCastException` there.